The gift message view builds its animated image loaders with identifiers nobody can read: builder types, fields and calls carry short letter names that say nothing about what they do. Anyone fixing gift display, especially the special gift "6031" that also fills a second icon, has to guess what each step means. I want this code to read in the image library's own terms, with gift rendering behaving exactly as it does today. The same unclear style appears in other screens, which should read consistently.

When `giftUrl` is non-empty, the holder gets a pipeline controller builder from a static factory. It sets a boolean field `k` to true, passes the URL string to `g`, and stores `giftIcon.getController()` in field `l`. It then calls `a()` to produce the controller. For gift id "6031" it makes `giftIcon2` visible and repeats the sequence for the second icon before calling `giftIcon2.setController(controller1)`. The names hide the meaning: `k` is animation autoplay, `g` sets the URI, `l` is the old controller handed back for reuse, and `a()` builds. The existing comments describe that intent, but the code never says it.

I plan to write these as Fresco types and members: `Fresco.newDraweeControllerBuilder()`, `PipelineDraweeControllerBuilder`, `mAutoPlayAnimations`, `setUri`, `mOldController`, `build()`, and `AbstractDraweeControllerBuilder` and `AbstractDraweeController` as the declared types, all fully qualified. I could pull the duplicated builder sequence into a small helper, or switch the field writes to setter calls. I won't do either. I keep the same statements in the same order and the same direct field assignments, so each step maps one to one and nothing changes in behaviour. That includes the "6031" branch, where `giftIcon2` gets its own controller. The order of setting autoplay and the old controller before building matters and stays as it is.

The same renaming probably has to happen wherever these builder calls recur. At least the search adapter's live-animation view uses the `Uri` overload of the same builder, and other places still need a look. A test should check three things for both a regular gift and gift "6031": the built controller autoplays, it loads `giftUrl`, and it receives the view's previous controller. It should also check that `giftIcon2` is visible and has a controller only for "6031".